In the mini-template preview, label slots drift: each time the half-scale preview bitmap is built, the slot positions and sizes shrink again. After a few redraws the fields are far too small and in the wrong place. They should be halved once and stay correct however often the preview is rebuilt. Separately, the template image stream is opened but never closed, so every load leaks it.

When the mini template is active, the preview path calls MakeBmpV2.CreateBitmapV2 to produce a bitmap at half width and height. It then calls changeItemInfo, which per the comment halves the clip and every slot's position and size in m_items. Those items are stored in a field and are probably reused across calls, so each rebuild halves them again and they shrink geometrically. Scaling the bitmap every time is fine because it starts from the source bmp. The item data, though, is changed in place. I'll add a boolean field, m_itemsScaled, and call changeItemInfo only while it is false. Keeping a separate unscaled copy of the items would also work, but the flag is the smallest change. One thing still needs a look: if anything reassigns m_items later, the flag has to be cleared there, or the new items will never be halved.

While in this code, I'll also close the InputStream from getFixInputStreamBmp right after BitmapFactory.decodeStream, and ignore any IOException. A test should rebuild the mini preview two or more times and confirm the slot coordinates equal the original values halved exactly once.